The section-update callback in the capsule collection screen, and others like it, are written against short, meaningless names such as lb.j_2, kb.l_2, xa.g_2, xa.n_2 and s1.q_2. Nobody can tell from reading it that it is a one-argument lambda that takes a result outcome and returns unit, or what the null check does. The callbacks should read in terms of the standard Kotlin runtime and collection types, so reviewers can follow the success and failure paths. The behaviour must not change.

Today CapsuleSectionHandler extends lb.j_2 and implements kb.l_2, and its invoke unwraps field f of an xa.g_2. It calls showApiError when xa.g_2.a(value) is non-null. When the value is not an xa.g_2.a_2, it casts to SectionState, dismisses the progress HUD, updates the content, null-checks the state through s1.q_2.i, and invokes each listener in ListenerRegistry.listeners. It returns xa.n_2.a. From how they are used, these names are probably Lambda, Function1, Result, Result.Failure, Unit and Intrinsics.checkNotNullParameter. I still want to confirm each mapping against the project before relying on it.

I'll replace them with the fully qualified Kotlin names. Boxed-result access goes through app.util.Results.unbox and exceptionOrNull, and the failure test becomes instanceof kotlin.Result.Failure. I'm not renaming only this one file. The same short names show up in CarsListModel and CarDetailNotificationsStateCallback, and in CalendarDetailInit except that its base class is app.collections.j_2, so all of them need the same mapping at once, or the call sites will stop agreeing. Qualified names keep this file's imports as they are. CalendarDetailInit uses imports instead, which is fine.

The order has to stay exactly as it is. The error is shown first. On success the HUD is dismissed and the content updated before any listener runs, and listeners run in registry order. A failure still has to skip both the cast and the listeners. I need to check that Results.unbox accepts whatever object the caller passes. A test should feed a failure and check that showApiError is called and no listener runs. It should also feed a SectionState and check the call order and that the return value is Unit.INSTANCE.